When the search screen's view is rebuilt while the hot-search adapter already exists, for example after returning to it, the hot-search list can come up empty and taps do nothing. Tapping an entry can also open the detail screen with the list from the first load rather than the one the adapter now shows. Every time the list is set up, it should show its entries, respond to taps, and pass along the current items.

Right now initAdapter only builds the HotSearchAdapter, calls mListView.setAdapter and installs the item click listener when mAdapter is null. If the fragment keeps mAdapter but gets a new mListView, which probably happens when the view is recreated, the new list view gets neither an adapter nor a listener. A second problem is that the click lambda captures the `list` parameter from that first call. So whatever "items" it puts into the Bundle for HotSearchFragment is frozen at the first load, even if the adapter's data moves on later.

My fix is to keep only the construction inside the null check and move setAdapter and setOnItemClickListener after it, so they run on every call. Inside the listener I read the items from mAdapter.getItems() at tap time instead of the captured parameter, and still skip null or empty lists. Re-attaching the same adapter and replacing the listener is cheap and idempotent. The header handling stays: position minus getHeaderViewsCount(), ignored when negative. Note that a non-null mAdapter is not handed the new `list` here, and I should check how its data gets refreshed. A test should recreate the view with an existing adapter and check that the list shows its rows and that a tap passes the word and the adapter's current items.